The response-handling code in XHttpClient is hard to read because the HttpEntity pulled from each successful response is held in a variable called `re`, which says nothing about what it holds. The same terse name recurs across several request methods. Separately, `doGet` casts the client returned by XHttpClientManager.getDefaultHttpClient() to DefaultHttpClient, even though it only needs the general HttpClient contract. This ties the method to one concrete class for no benefit. I'd like these spots cleaned up for readability, with behaviour left exactly as it is today.

In each of these methods, once the status code equals HttpStatus.SC_OK, the code takes httpResponse.getEntity() into a local named `re`. It then converts it with EntityUtils.toByteArray or EntityUtils.toString, depending on the requested data type or the method. In two places it also sets `re` back to null afterwards. Non-200 responses get only the status code and their body is discarded. I'm renaming `re` to `responseEntity` everywhere it appears so the intent is obvious at a glance. The null assignments stay exactly where they are. That keeps the change purely cosmetic and leaves nothing for a reviewer to reason about.

In `doGet`, the local is declared as DefaultHttpClient and filled through a cast of getDefaultHttpClient()'s result. Nothing in the lines I'm touching calls anything specific to DefaultHttpClient, so I'm declaring the local as HttpClient and dropping the cast. Before finishing, I still need to check two things. The rest of `doGet` must not use a DefaultHttpClient-only method on `httpClient`, or the compiler will tell me. The file also needs an import for the HttpClient interface, which it may or may not already have. I could change getDefaultHttpClient()'s return type or the other methods' declarations instead. I'm keeping this to one file and not widening the manager's API.

If getDefaultHttpClient() ever returned something that wasn't a DefaultHttpClient, the old cast would throw ClassCastException at runtime and the new code would not. Otherwise behaviour is identical. No tests need new assertions. It's enough that the existing request tests still pass. At most, a test could confirm that a 200 GET still fills the string response and a non-200 leaves it unset.